Calling getOSSToken on the certificate model with a video path but no ImageUrlBean uploads and saves nothing. The mediaPath argument is ignored. A caller passing just a file path should see that file uploaded and saved to the style, as the style editor's upload chain does.

Today getOSSToken accepts mediaPath, but it never reaches the subscriber. OssTokenResponseSubscriber gets the model, imageUrlBean, the model again and isVideo. In onSuccess it calls uploadImage only inside imageUrlBean?.let, with it.fileUrl as the path. So a call like getOSSToken(trId, videoPath, true, null) fetches a token and then quietly does nothing. I'll pass mediaPath into the subscriber's constructor and have onSuccess use mediaPath ?: imageUrlBean?.fileUrl as the path. The upload is skipped only when both are missing. imageUrlBean is still forwarded unchanged, possibly null, so uploadImage and saveMyStyle probably need a look to confirm they cope with a null bean. The null-token toast stays as it is. Both KDoc comments need updating to match.

A test should call CertTypeSelectModel().getOSSToken with a real video path and a null bean. It should wait until the resume's mediaUrl is set, then check that the uploaded object's size equals the source file's size.